Across the screens, the item-child click handlers cast each adapter row back to a type it already has, such as `as JSONObject` or `as ActivitysBean`. These casts add noise and likely draw "no cast needed" compiler warnings. They also hide the fact that the adapters are already typed. The casts should go, with click behaviour left exactly as it is.

In this search screen, three click listeners each read a row from an adapter's data list and then cast it. The circle and dynamic listeners cast to JSONObject, and the activity listener casts to ActivitysBean. The adapters are probably declared with those element types, so `data[position]` already has the right static type and the casts do nothing. The other handlers in these listeners keep reading the same values they read now: item.optInt, isOpen, type1, markType and position for setStatus, and the bean passed to ActivitysDetailAct. Dropping the casts therefore keeps behaviour the same, as long as each adapter's generic type really is what was being cast to. I still need to check that for SearchCircleAdapter, SearchDynamicAdapter and SearchActivityAdapter.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise and hides real mismatches. I am making the same cleanup in the other screens with similar listeners, including the `as String` on an image list, along with redundant view casts such as titleBar_layout. A compile is the main check. If the types match, it passes with fewer warnings, and a tap test on each row button should show unchanged navigation and status toggling.